Several Robolectric test classes each carry a private copy of the same "start the app from the launcher" routine. It runs the welcome screen, follows to the panorama splash, waits out the countdown, and returns the main activity. The copies have already drifted. Some wait a fixed three seconds. Others poll for up to twenty one-second steps because the countdown only begins once the panorama is decoded on Glide's thread. Every test that walks in from the launcher should use one shared, reliable way to reach the main screen, so fixes land in one place.

In FavArticlesActivityTest the private startFromLauncher builds WelcomeActivity, follows to IndexVrPanorama1Activity and asserts it is not null. It then loops up to 20 times, waiting one second each pass, until the application shadow reports a next started activity, and finally follows to MainActivity. CommunityTest has the identical polling version. AccountTest and StartTest have an older variant that just waits a fixed three seconds. That fixed wait is fragile: the comment in the polling copies says the 3 s countdown starts only after the panorama has been decoded on Glide's thread, so three seconds may not be enough.

Rather than patch each copy, I'll move the polling version into AppRunner as a static startFromLauncher. AppRunner already offers follow, wait, settle and nextStarted, so this helper fits there and every caller can invoke AppRunner.startFromLauncher(). The polling form becomes the one behaviour, since it covers the decode delay and still gives up after 20 tries. In this file, openUserCentre switches to the shared helper. The imports only the local helper used go away: assertNotNull, IndexVrPanorama1Activity, WelcomeActivity, Robolectric and java.time.Duration. The same cleanup applies in CommunityTest, AccountTest and StartTest, but each file's imports need checking first. AccountTest still uses Robolectric to build UserCenterActivity, and StartTest still asserts not-null on the config, so those imports stay where they are still used.

No new test is needed. The existing tests are the check. userCentreFromTheVideoTabLogsInAndOut, launcherLeadsToTheServersTabs and the offline-tabs case in StartTest, plus the community and favourites flows, must still reach MainActivity. The former fixed-wait tests should now pass even when decoding is slow.